When a seller uploads sale-proof pictures in UpLoadingSellProof, the picture-picking screen it opens has no marker tying its selections to this proof session. Drafts of proof images therefore cannot be told apart from other picture drafts. Each proof upload session needs its own identifier passed to the picker.

Right now UpLoadingSellProof builds an intent and starts the image-picking activity with request code 102. It passes some extras built up in a step loop, but nothing that marks which proof session the pictures belong to. Draft pictures kept by the picker probably get keyed by something shared, so proof images could mix with unrelated drafts or with an earlier session's drafts. I'll add a field, isCurrent_timeStamp, set from System.currentTimeMillis() when the activity is created. I'll put it on the intent under the extra "isCurrent_timeStamp" right before startActivityForResult.

I create the value once per activity instance instead of at click time. That way repeated trips to the picker in one session share a draft key, while a new session gets a fresh one. It is stored as a String to match how extras like this are probably read. The receiving activity still needs to read the extra and use it for its drafts, and I need to check that. A test should open the picker twice from one proof screen and assert the extra is non-null and the same both times.